The shared app state uses misleading field names. The select-all task for the Import list stores the selected files' total size in a field called lastScanTime, and it signals completion through loadingFlag. Several other fields are misnamed the same way. Readers and test authors misread what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today ImportSelectAllTask clears selectedIds, selectedImportItems and selectedFileCount, and sets AppState.lastScanTime to zero. It then walks every row of the ListView and skips folders. When showFileSizes is 1, it adds each file's source length to lastScanTime. At the end it sets loadingFlag to true, which ends ImportActivity's 326 poll. The value in lastScanTime is a byte total, not a time, and loadingFlag means the work is finished, not that it is loading. So I am renaming them to selectedTotalSize and scanFinished, and I am updating the class comment to match. The logic stays exactly the same.

This is a rename across AppState, so every reader and writer has to move together. ImportActivity's result handling moves to the new names: operationSucceeded, sourceKind, movedCount and copiedCount. The test helpers AppHost.scanned and DirActivityTest.settle poll scanFinished, so they change too. Other fields are renamed in the same pass, such as measuredSizeText and dirScanPath. Their users in files I am not editing here still need a look so the build compiles. Because behaviour must not change, the useful tests are the existing ones. They should still pin down that select-all counts the non-folder rows, that it sums sizes only when showFileSizes is 1, and that it raises the finished flag.